Several fragments still cast the result of getRefreshableView() to ListView, GridView or StickyListHeadersListView, and list elements to SchoolInfo. The accessors are now properly typed, so these casts are redundant noise. Remove them so the code is clearer and nothing changes in behaviour.

In SelectClubFragment, both the background setup and the footer attachment wrap getPullToRefreshListView().getRefreshableView() in a ListView cast. That cast is the only reason android.widget.ListView is imported. The other fragments and the school callback have the same pattern: GridView and StickyListHeadersListView casts, and (SchoolInfo) casts on list elements. The pull-to-refresh views now seem to return their concrete view type from getRefreshableView(), probably through a generic type parameter. The casts therefore only clutter the code and would hide a real mismatch if the types drifted again.

I'll drop the casts and call setBackgroundResource and addFooterView directly on the returned view, then remove the unused ListView import. I'm not adding a typed helper such as a getListView() wrapper here, because the accessor already carries the type. I still need to check that getPullToRefreshListView()'s declared type really yields a ListView. If it doesn't, this won't compile. Beyond compiling, there is nothing new to test. A quick run should confirm the background drawable and the initially GONE footer look the same as before.